The supplier contact screen, like several other activities, sends its requests through an OkHttp callback type with an unclear name, `d_2`. Its error and response handlers are the single-letter methods `d` and `e`. That makes the code hard to read and easy to wire up wrong, and it does not match the library's normal callback API. The screen should use the library's standard string callback with named error and response handlers. The captcha fetch and the contact submission must behave exactly as they do today.

This activity makes two requests. The captcha load posts to the image-captcha endpoint with a 5000 ms connect timeout. Its handler `d(Call, Exception)` shows a network-error toast, and `e(String)` parses the response into `AuthCode` and checks head and body. The contact submission posts the consult content, the captcha id and the typed code. Its `d` shows an error toast only when `call.isCanceled()` is false, and its `e` parses the response into `Head`. Both handlers are anonymous subclasses of `d_2` from the `com.zhy.http.okhttp.d` package. The names say nothing about which method handles failure and which handles success.

The fix is to switch the import to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError(Call, Exception)` and `onResponse(String)`. The bodies stay untouched. I am not wrapping `d_2` in an adapter, because that would keep the odd names alive in one more place. The same swap is happening in GuestDetailActivity, MemberIntroActivity, BecomeSponsorActivity, SupplierChannelActivity and probably others, so every caller has to move together. Otherwise a leftover `d_2` reference will keep the old package pinned. I still need to check that `StringCallback`'s abstract method signatures match these two exactly, so `@Override` compiles. I also need to confirm that nothing else in the project still imports `d_2`.

Behaviour should not change. A test should pin that a failed captcha request still toasts. A cancelled submission must stay silent while an uncancelled failure toasts. A successful response must still reach the `AuthCode` and `Head` parsing. Requests are still tagged with `this.toString()`, so cancellation by tag should work as before.